Every item class in the mod keeps its item in a public static field named `block`, even though the field's type is `yc` and it holds an item such as the Ecosystem Component. Anyone reading a recipe or a loot entry like `mcreator_ecosystemFragment.block` would reasonably take it for a block. This is confusing next to classes such as the ecosystem ore, which really do hold blocks. The item-holding fields should be called `item`, and every reference in recipes, loot registration, the gun's ammo handling and the tests should follow.

In this class, `public static yc block = new ItemecosystemComponent(233)` holds an item. `load()` passes it to `ModLoader.addRecipe` as the output of a 3 by 3 grid in which every key maps to `mcreator_ecosystemFragment.block`. It is also passed to `ModLoader.addName` as "Ecosystem Component" and to the "pyramidDesertyChest" loot entry. The name `block` is simply misleading. The other item classes use the same pattern for fragment, fresh component, bullets, handle, barrel and gun, while `mcreator_ecosystemOre.block` really is a block. Keeping `block` for that case and using `item` for the rest makes each reference say what it is.

I could leave the field alone and add a second `item` alias. That would leave two names for one object and keep the confusion, so a plain rename is better. The change has to cover every item class together. This file's recipe reads `mcreator_ecosystemFragment.item`, and `mcreator_hGunHandle` reads `mcreator_ecosystemComponent.item`, so renaming one field alone would break compilation. In the hunter's gun, the ammo check and consumption through `mcreator_dividedEcoBullets.item.cv` also depend on the new name. The ids stay the same, and the ore's `block` field keeps its name. The ore's drop method reads the fragment field, so it probably needs the new name too; I'll check it.

The tests should go on pinning the observable behaviour. LoadTest checks names and registration for all seven items and that the ore drops the fragment's `cv`. MobTest checks the loot categories and their min, max and weight. Only the field references in those tests change. Their expectations do not change, which shows the rename leaves behaviour untouched.